The generated data-access code routes every nullable Long timestamp through a redundant cast to Number and a call to longValue() before binding it or building an Instant. This clutters the inserter, update adapter and project list query. The conversions should read as plain long values with unchanged behavior.

Right now, in EntityInserter, each time the code gets a millisecond value from InstantConverter.toMillis it checks that value for null and calls bindNull when it is. Otherwise it binds the value with bindLong, but first casts the Long to Number and calls longValue(). That detour does nothing. Inside the else branch the Long is already known to be non-null, so plain auto-unboxing gives the same primitive long. EntityDeleteUpdateAdapter has the same pattern, and so does ProjectListQuery where it calls Instant.ofEpochMilli.

I'll pass the Long straight through and let Java unbox it. The null guards stay exactly as they are, so unboxing never meets a null. I'm not going to restructure the null handling or switch to primitives at the converter boundary, because that would change more than the cleanup needs. A test should pin down a round trip: insert or update a project and a record with set timestamps, read them back through the list query, and check the millisecond values are equal. It should also check that a null timestamp still binds as NULL.